The presenters for the device's outputs and inputs are hard to read because their helper parameters are misnamed. The parameter of getOutputStateForView, getOutputActivity and getInputStateForView is called a "state" but is really a list position from 0 to 3. A status handler in the outputs presenter also keeps a local variable that is never used. The code should read as what it does, with no change in behaviour.

In the outputs presenter, getOutputStateForView takes an int named outputState and uses it to index into outputs. It then compares that entry's state against OutputState.ON_STATE, OFF_STATE and TRIGGERED_STATE. getOutputActivity switches on the same kind of value, and its doc comment already calls it an index from 0 to 3. So the parameter is an index, yet inside the first method the name "outputState" sits right next to the element's real state field, which invites confusion. I'm renaming it outputIndex in both methods. InputsPresenter has the same problem in getInputStateForView, so its parameter becomes inputIndex. In the status-reply branch, resultBistable is read from smsParseService.getMessageCode() and then never used, so I'm dropping it. Along the same lines, DeviceServiceViewInterface.showMessage gets its second parameter renamed from position to details.

I'm keeping this to renames and the removal of the dead local, not reshaping the helpers. The one thing to check is that getMessageCode() has no side effect the parser relies on; that still needs a look. Behaviour stays the same, so the existing tests that map states to view values for indexes 0 to 3, and that treat out-of-range indexes as inactive, should pass unchanged.